The model class for one captured notification is called AppItem, which reads as if it described an installed app rather than a single notification. Rename it so its name says what it holds, and update every place that uses it so the project still builds.

The class in the model package stands for one captured notification. Its doc comment says as much, and it keys on package, id and tag. Yet it is called AppItem, and in the same codebase things like AppHolder and AppUtils really do deal with apps. Readers of the view holders, NotifyDatabase, ActionReporter and NotifyCollectService have to remember that an "app item" is in fact a notification. I want a plain rename to NotificationItem. I'm not merging it with any other type, and its fields and sameAs behaviour stay exactly as they are.

In this view holder the change is only the import and the cast in bind. The icon-loading logic and its fade-in comment stay untouched. The adapter's list, the database methods, the reporter's key and keep/handleClick signatures, and comments naming the type, such as the one in MixedViewHolder, all need the new name too. Anything else still using AppItem probably needs a search. No new test is needed beyond the project compiling and the existing list behaviour holding.